Several tests repeat the same steps: open the login screen, type email and password, tap Login. They do this by hand because the shared sign-in helper always waits for and returns the next screen. That doesn't fit tests that check the login screen staying put, or that need to control what happens after the tap. The duplicated steps should live in one place.

In AppTest, signIn launches LoginActivity, types into R.id.email and R.id.pass, optionally ticks cb_remember_me, clicks R.id.login, then returns nextActivity(). LoginTest's wrong-password and device-token tests cannot use it. One expects no activity to start. The other must call serverAnswers(500) before nextActivity(). ChatTest's login helper cannot use it either, because it reads the started intent itself to build DashboardActivity with Robolectric. So each of these copies the launch/type/click sequence.

I'll split signIn. The new base-class helper, submitLogin, does everything up to and including the Login tap and returns the login activity. signIn becomes that call followed by nextActivity(). I prefer this to adding a "don't advance" flag to signIn, because then the return type would mean different things depending on the flag. The three callers switch to submitLogin, and ChatTest drops its LoginActivity import. signIn's behaviour and defaults, including remember = false, stay as they are. The existing tests should still pass unchanged.